Our HTTP request construction passes a bare integer 1 as the request method in many screens and view models, including the QR scan request. Readers have to know Volley's numbering to see that it means POST. The method should be stated by name, with no change in behaviour.

Right now the scan request in ScanQrViewModel is built as new HttpRequest(1, url, MerchantScanResponse.class, listener, listener) with the signed params. The same shape repeats across the cashier desk, staff, settings, balance and learn screens, and others. The leading 1 is a magic number. In Volley, Request.Method.POST is 1, so swapping in the named constant keeps the value exactly the same and sends the same request. I'll use Volley's own constant instead of defining a local one, because HttpRequest probably passes the int straight through to Volley anyway, so its definition is the single source of truth.

Each touched file needs an import of com.android.volley.Request. That name could clash with something else called Request in a file, so I need to check that as I go. Nothing else changes: the URL, the response class, the listeners and setParams all stay as they are. No new test is needed beyond confirming that the build compiles and that the scan endpoint still gets a POST.